The playback screen crashes in two cases. It crashes when opening a recording whose name has no underscore after the last slash. It also crashes when playback restarts while the progress timer is already running. In both cases the seek bar should keep working and a sensible name should be shown, not an exception.

localName() takes the text between the last "/" and the last "_" of the show name. If there is no "_", lastIndexOf returns -1. If the last "_" sits before the last "/", the end index is also below the start. Either way substring throws. I want to fall back to the rest of the string after the last "/" whenever the end index is below the start, so names in the expected format still produce exactly what they produce today. A test should cover a normal "dir/name_suffix" name, a name with no underscore, and a name whose only underscore comes before the final slash.

In startTimer, when a timer already exists it calls stopTimer(), and the old else branch is the only place a new Timer is built. A restart therefore schedules on whatever stopTimer left behind. Per its comment, stopTimer drops the cancelled timer, so timer is probably null, or at best a cancelled timer that cannot be scheduled again. Either way the call fails. I will always build a fresh Timer after stopping. I am also making startTimer and stopTimer synchronized, because they can probably be called from different threads and should not interleave on the shared field. A test should call startTimer twice in a row and check that the ticks keep posting message 26.